When adding a partial query to a PartialQbQueryList fails because its output columns do not match, the rejected query still sits in the list and still points to the list as its owner. A failed add should leave both the list and the query as they were before the call.

Both addPartialQuery overloads set the owner of the new query to this list, insert it, and then call checkOutputColumns("addPartialQuery"), which throws a QbQueryException when the columns do not line up. Because that check runs after the insertion, an exception leaves the bad query inside the list and owned by it. A caller that catches the exception is then holding an inconsistent list that fails later checks. Moving the check ahead of the insertion is not easy, since checkOutputColumns checks the list as it stands, including the new entry. So I keep the current order, catch QbQueryException, undo the insertion, clear the owner with setOwner(null), and rethrow the same exception.

The undo has to match each overload. For the append overload, the new query is the last element, so I remove at size()-1. For the indexed overload, I remove at the same index it was inserted at. Tests should check three things after a failed add through either overload: the list's size and order are unchanged, the query's owner is null, and the original exception still reaches the caller. A successful add should behave exactly as it does now.